Every time the login-bonus popup opens, it credits the daily bonus and restarts the wait. Reopening it during the countdown pays the bonus again and pushes back the end time. The bonus should be paid only when it is due, meaning no wait is pending or the wait has passed. Otherwise repeated opens inflate the balance.

Right now LoginBonusActivity's onCreate calls addBalance(Constants.DAILY_BONUS) and writes TIME_TILL_END as now plus BONUS_WAIT, with no condition. Any later open pays again and resets the wait that HomeScreen counts down. I'll guard that block so it runs only when the stored TIME_TILL_END is at or before System.currentTimeMillis(). A missing key reads as 0, so a first-ever open still pays. I'm doing this in the activity rather than relying on HomeScreen to hide the collect button, because the popup can be opened from other places. The sound and view setup stay outside the guard, and the class comment needs updating.

In the existing HomeScreenTest, after the first collect brings the balance to 6000, I'll reopen the popup. The test should check that the balance stays at 6000 and that timetillend is unchanged. Then I'll set timetillend to one millisecond in the past, open it again, and expect 7000. That pins down both the pay-nothing-while-waiting case and the due-again boundary.